Two faults show up when a spreadsheet is converted to PDF. A cell with only a top border gets a vertical rule instead of a horizontal line along its top edge. Bold text does not come out in a plain bold face, because the bold font chosen is wrong. A third fault: a sheet that is wider and longer than one page is always paginated down first, even when its print setup asks for "over, then down". The output should match what the workbook specifies: borders on the edges they are set on, bold as upright bold, and pages in the requested order.

The existing PDF test for spreadsheets builds a small sheet with "Cell" labels in the first column and multiples of ten in the second. It checks three things: the text is there, it is drawn dark, and the first column starts at a sensible x. It never exercises a bold font, a single-sided border or the print page order, so none of the three faults has a regression check. Before touching the converter I want tests that fail for the right reason.

For borders, the symptom is a top border coming out as a vertical line, so the converter probably mixes up which edge a border style belongs to. I still need to trace in the converter where each side's style and colour are turned into line segments. I plan to make it thick and pure red so the check sees exactly one border. The test renders the first page with PDFRenderer and collects every strongly red pixel: red above 200, green and blue below 100. It then requires the bounding box to be more than three times as wide as it is tall. A misplaced right border gives a tall, thin box and fails. If nothing red is drawn at all, maxX stays at -1 and minX at the maximum int, so the difference is negative and that also fails. I need nothing more exact than the shape, since anti-aliasing blurs the exact pixel edges.

For bold, I add a row with "Heavy" in a bold DejaVu Sans font and check every 'H' glyph the text stripper reports. Its font name must contain "Bold" and must not contain "Oblique". No other cell text in the sheet has a capital H, so the check only looks at that cell. The "not Oblique" part matters: one likely wrong font lookup is picking a bold-oblique variant when only bold is asked for, and a check on "Bold" alone would pass that. I still have to look at how the converter maps a font name plus its bold and italic flags to an actual font file.

Page order needs its own test. I build an 80-row by 12-column sheet of "R{row}C{col}" labels, register a Normal cell style as the earlier test does, and set the print setup to OVER_THEN_DOWN. The converter has to read that setting and, once the page breaks are known, emit the column strips of each row band before moving to the next band. The default down-then-over order must stay as it is.

The assertions: there must be more than two pages, so the sheet really does spill both ways. Page two must contain R0C11, so it holds the first rows' last columns, and must not contain R0C0 or any "R79C" label. The last two exclusions tell "over first" apart from "down first", which would put later rows of the first columns on page two. The test assumes twelve such columns do not fit across one page at the default margins. The page count check guards that.

The font and border fixes are local to cell drawing. The page-order fix only changes the order in which pages are produced, not where breaks fall. So the first-column position check in the existing test should still hold.